The comment detail screen has fallen out of step with the shared components it relies on. The bottom comment bar, the user cache, the list adapter's header handling, the comment list view model and the bar's listener callbacks have all changed shape, so this fragment no longer fits them. It needs to work with them again and behave as before. The original comment shows once as the list header, the loading and "content not found" overlays appear over the list, and reply prompts use the commenter's name or the "科普用户" fallback. It matters because the other detail screens are moving to the same components.

Today the fragment reaches into its collaborators through names that are being retired. It uses mBottomView.view as the footer view and as the container for the loading and empty overlays. It reads user names from UserController.userDataMap and adds the original comment with mAdapter.addHeader(commentCell). It observes mViewModel.state. The other daily detail and live room screens are moving to rootView on their panels and bars and to UserController users. This fragment has to follow, or it stops matching the shared types.

The work is mostly a rename, but the replacements need matching meaning. mBottomView.rootView takes over both roles of the old view: createFooterView returns it, and the overlays are added to and removed from it with FrameLayout.LayoutParams of MATCH_PARENT width and ScreenUtils.screenMaxSize height. The user lookup keeps its UserData cast and the "科普用户" fallback, only now going through UserController.users. The state LiveData is reached through getState(). The observer keeps its codes: 0 clears both overlays, 1 shows loading, 2 shows not found.

The header needs more thought. The comment and the daily can arrive in either order, and both setComment and setDaily only add the header once both are non-null. setHeaderItem reads as replacing a single header, not appending one. If that holds, a repeated arrival would not stack duplicate headers the way appending could. I still need to check its semantics in the adapter before relying on that. In both paths scheduleLoad stays posted through rootView.post so the load runs after the header is in place.

The bar's listener also seems to have gained onClose, probably as a required member, so this anonymous listener needs an implementation. This screen has nothing extra to do when the bar closes, so an empty body is enough. The existing back callback still calls navigateBack(), and onItemClick stays a no-op. I would rather not make close navigate too, since that would change what users see.

Beyond this file, the other detail fragments and the live room screen need the same renames, along with the listManager swap and the view-model accessor changes there. Any remaining callers of the old names still need a look. Tests should pin a few things. State 1 adds the loading overlay to the bar's root only once, even if it is emitted again. State 2 swaps loading for empty, and 0 clears both. The header appears exactly once whichever of comment and daily arrives first. The reply dialog title falls back to "回复 科普用户" when the commenter is not in the user cache.